Live items that start five or more days out show the four-day countdown background, so the five-day background never appears. Sample live data also gets a start time that is not a real date, so countdowns built from it are wrong.

In the method that picks the start background from `day`, the branch for the four-day drawable checks `day >= 4`. That catches every value of four or more, so `item_live_fgm_start_bg_five_day_left` in the final `else` can never be reached by a large day count. Changing that check to `day == 4` lets four map to its own drawable and sends five and above to the five-day one. The `else` also takes any value the earlier branches don't match. Only the branches for two and three days are visible here, so I still need to check how values below two are handled above. A test should pin down that 3, 4, 5 and a larger count such as 10 map to the expected drawables.

The factory that builds a sample `LiveModel` sets `st` from `SystemClock.currentThreadTimeMillis()`. That is the CPU time used by the current thread, not a wall-clock timestamp, so the sample start time lands close to the epoch. Using `System.currentTimeMillis()` gives a real time in milliseconds, which is probably the unit `st` expects. A test can check that a sample model's `st` is close to the current time.